The message-code constants in SjlbActivity are named REGISTER_SUCCESSED and REGISTER_FAILED, although the screen only loads a list of data and has nothing to do with registration. The misleading names make the handler logic harder to follow. The codes should carry names that describe a data load succeeding or failing, consistent with similar activities.

Right now SjlbActivity defines REGISTER_SUCCESSED as 1 and REGISTER_FAILED as 2. It uses them to signal the result of a data request: on an isSuccess response it sends the success code, otherwise the failure code. The handler switches on the failure code to show a "数据加载失败！" toast. The names probably come from copying a registration screen and no longer describe what happens here. I'll rename them to LOAD_SUCCESSED and LOAD_FAILED and keep the values 1 and 2, so the message protocol and sendSuccessMessage calls behave exactly as before. I'll keep the existing "SUCCESSED" spelling to match the pattern used elsewhere rather than fix it in just one place.

The same copied names appear in WjdcActivity and RdwtActivity, which also load data, so they get the same LOAD_ names. OnlineMsg submits a form and AnswerDCActivity both loads and submits, so SUBMIT_ and REQUEST_ fit those better. Every reference in the switch statements and send calls must change together or compilation fails. That compile check is the real test. At runtime the toasts should still appear on failure.